The XML serializers turn numeric long fields such as processCode, revisionNumber and syncGroupNumber into text by boxing them with the deprecated Long constructor first. This adds needless allocation and raises deprecation warnings. The text should come straight from the primitive value, and the written XML must stay exactly the same.

In SyncGroupSettingsDataTypeSerializer, each optional numeric element (processCode, revisionNumber, syncGroupNumber) is written by wrapping the getter result in new Long(...) and passing that to String.valueOf. The Long constructor is deprecated, and it builds an object only to turn it straight back into decimal text. Long.toString on the primitive gives the same string: plain decimal, a leading minus for negative values, no grouping or padding. Long.valueOf would also avoid the constructor, but it still boxes for no reason, so converting the primitive directly is the cleaner choice.

The surrounding logic stays the same: the has-checks, the tag names, the psoCommonTypes namespace and the else branch for a missing syncGroupNumber. Many other serializers use the same boxing pattern, including SyncGroupMetaDataTypeSerializer, SyncGroupTypeSerializer, StatusUpdateSerializer and others, and they should all be updated together so none keep the warning. A test should serialize models with zero, positive, negative, Long.MAX_VALUE and Long.MIN_VALUE values and check that the element text matches the previous output byte for byte.